The skin-lightening screen starts its first filter pass through RxJava using one-letter names: `io.reactivex.e`, `h`, `f`, and calls like `b(...)` and `a(...)`. These don't match the public RxJava 2 API. The code is hard to read and probably won't build against a standard RxJava/RxAndroid dependency. The pass should be written against the normal public API with the same behaviour: filter off the main thread, show the result on it.

Right now the skin screen wraps the initial work in `e.a(new h<Bitmap>() { ... })`. The callback `a(io.reactivex.f<Bitmap>)` calls `selectWhiteShader()` to build the lighten filter, which stays null until then. It then runs `AsyncGpuFliterUtil.filter` on the source bitmap and emits the result with `onSuccess`. The chain calls `.b(io.reactivex.d.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(new SimpleObserver())`, and the observer's `onSuccess` passes the bitmap to `showResult`.

The emitter's `onSuccess` already tells me this is a Single. I read `b(d.a.a())` as the background scheduler and `a(a.b.a.a())` as the main-thread scheduler, because the comment says the filter runs off the main thread and the result is shown on it. So I map the chain to `Single.create` with a `SingleOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`.

The ordering inside `subscribe` must stay: `selectWhiteShader()` before the filter call, or `filter` is null. `SimpleObserver` has to be usable as a Single observer; that still needs a look. The other editing activities use the same pattern, so they get the same rewrite. A test should confirm the filter is built before it is used, that the work runs on a background thread, and that `showResult` runs on the main thread.